On a slow device the music, video and picture tabs take a moment to fill from the media store. If the user rotates the phone or leaves the screen before those queries answer, the lists those queries belong to can end up never filled. The results should still reach their lists whatever happened to the screen in between. Separately, a thumbnail request that has no view attached should still be decoded into a bitmap rather than being skipped or failing. Both cases need test coverage, because today's tests only run against a media store that answers instantly.

In the test file, the fake MediaProvider answers every query at once from the static ROWS map. So every media test sees the lists fill during setup, and nothing exercises a query that is still pending when the activity goes away. That is exactly the window a rotation opens on a real device. The loading code probably ties delivery of results to the activity still being alive, for example by cancelling its work or dropping results in a teardown path. I need to check what it does after pause, stop and destroy. The wanted behaviour is that a query already under way still lands in the ListView it was started for.

To make that window reproducible, I want the provider to be able to hold its answers. A CountDownLatch on MediaProvider does this with little code. query waits on it before building the MatrixCursor. The wait is bounded at 10 seconds, so a broken test cannot hang forever, and an interrupt becomes an IllegalStateException. The default is a latch of zero, which never blocks. setUp resets it to that fresh zero latch next to ROWS.clear(), so every existing test keeps its instant provider and a closed gate cannot leak into the next test. I prefer this to a sleep in the provider: a latch opens exactly when the test decides, with no guessed timing.

The new lifecycle test adds one row each to the audio, video and images URIs. It closes the gate and builds MainActivity. It grabs the listView1 inside pager children 1 to 3 of viewpager11, then runs pause, stop and destroy before opening the gate. Only after that does it wait for rows in each list through Ui.waitForRows. The lists must be captured before destroy, since they are the objects whose filling I am asserting. This pins down that results outlive the activity that started them, rather than that a recreated activity queries again.

The thumbnail side has a related edge case. A ThumbnailHolder can be created with a null view, and ThumbnailLoader should still decode the file and publish the bitmap through the main-looper Handler. It should not bail out or dereference the missing view. Once the loader is decoupled from live views, requests whose view is gone become normal rather than exotic. The test writes a real 40 by 20 JPEG with ImageIO under storage/DCIM and asks for 10 by 10. It calls run directly rather than through an executor, idles the main looper, and checks request.bitmap's width. I still need to confirm why 40 is the right expected width for a 10 by 10 request. The loader's sampling probably keeps the full size for an image this small.

The production changes to the loaders and to ThumbnailLoader's handling of a missing view are what make these tests pass. I need to keep any view updates on the main thread while letting the data assignment happen regardless. Other tests in the suite are being extended at the same time, covering a long press that opens without ticking and a backup showing a failed copy. They do not depend on the gate, but resetting it in setUp keeps this file's tests independent of order.